The text overlay adapter doesn't fit the list adapter base it extends. It overrides bindViewHolder and onCreateViewHolder, which are not the hooks that base class calls. It casts items to TextOverlayItem, though that name is now used for a different type, and it builds its lazy width through an initializer the rest of the code has moved away from. The adapter should bind and render its buttons correctly again.

Today TextOverlayAdapter overrides bindViewHolder and onCreateViewHolder, casts each item to TextOverlayItem, and reads item.titleRes. BaseListAdapter probably calls convert and onCreateDefViewHolder instead, so these overrides may never run, or may not compile against the base. The item the adapter really displays carries a titleId, an icon and a click target passed to ClickDispatcher, which is the shape of a ButtonInfo. TextOverlayItem no longer fits: a cutter task now constructs Mp4CutTask where TextOverlayItem used to be built. The lazy itemWidth is also built from LazyInitializer(this, 5). The related dialogs are moving to SwitchAction with their own selector ints (6 and 7) for their binding delegates.

I'll rename the two overrides to convert and onCreateDefViewHolder and cast to ButtonInfo, reading titleId for the string resource. I'll keep the icon drawable call with its 13 argument and the ClickDispatcher with 23 as they are. I'll also switch the import and construction to SwitchAction(this, 5), keeping selector 5 so the width lambda stays the same. I'm adapting to the base class rather than renaming its hooks, because other adapters probably depend on those names. I still need to confirm that SwitchAction's case 5 computes the item width. A test should bind a ButtonInfo and check the text, the right drawable and the click forwarding. It should also check that a non-TextView item view returns early.